The antenna alignment screen crashes when the group data it receives is not shaped the way it expects. If the group's device list does not have exactly one master device, the screen throws while splitting the devices. It also throws when it shows more satellite slots than there are satellite devices in the list. Real data can be incomplete or inconsistent, so the screen should still open. A missing master should simply be absent, and any satellite slot with no matching device should show its default label.

Today `splitDeviceList` takes `groupDetails` and sets `masterDevice` with `single { it.isMaster == "1" }`. It sets `satelliteDevices` to the devices whose `isMaster` is "0". `single` throws if no device matches, and it also throws if more than one matches. The existing comment says so directly. Devices with any other `isMaster` value are left out of both groups. Later, `showSatellite1Only`, `showTwoSatellites`, `showThreeSatellites` and `showFourSatellites` set each label to `satelliteDevices?.get(n)?.deviceName`, falling back to the `R.string.satelliteN` default.

That fallback covers less than it appears to. It only applies when the list itself is null or when a device's name is null. `get(n)` throws if the list is shorter than the number of slots being shown. The comment in `showSatellite1Only` admits the list can have fewer entries than `stationCount`. So a group with fewer "0" devices than its station count crashes here. So does a group that has two masters or none. Both are plausible given that the flag is a free-form string, not a boolean.

The smallest fix that matches how the code already treats missing data is to make both lookups return null instead of throwing. For the master that means `singleOrNull`, and for the slots `getOrNull(n)`. The `?.deviceName ?: getString(...)` chains already turn null into the default label, so each slot needs only one call changed.

I could validate the list up front and show an error through the `ShowCommonErrorMessageNavigator` the class implements, but that turns recoverable data problems into a blocked screen. I could also pick `firstOrNull` for the master so that several masters still yield one. I'd rather keep the "exactly one" meaning: when the data is ambiguous, treating the master as absent is clearer than picking one arbitrarily. I'll update both comments so they describe the new behaviour and no longer warn about throwing.

`masterDevice` must already be a nullable type for `singleOrNull` to compile. I still need to check each place that reads it, because code that uses `!!` or assumes a master is set would just move the crash somewhere else. Those uses need a look.

There are a few edge cases. An empty device list gives a null master and an empty satellite list, so every slot shows its default name. Two masters give a null master. A "0" device with a null name still falls back to the default. Devices with other flag values are still left out, as before.

A test should build groups with zero, one and two "1" devices and check that `masterDevice` is null, the device, and null respectively, without any exception. It should also check that with four slots shown but only two satellites, slots one and two show the device names and slots three and four show the satellite3 and satellite4 default strings.